The small-video screens read the current video's resource id through `getResId2()` on the small-video controller. We want every caller to go through the single standard `getResId()` accessor, so that the comment-list statistics for events 0207/0005 and 0207/0006 report the same id as the rest of the player.

In the comment adapter, clicking the guess-word comment reports event "0207"/"0006", and clicking reply reports "0207"/"0005". Both events take their resource id string from `SmallVideoController.getInstance().getResId2()`. The play activity, the play, control and user-info components, and the share popup all call the same `getResId2()` for statistics, for `reqQueryShenquInfo`, and for `initVideoData`. I want the whole small-video flow to rely on one accessor, `getResId()`. Why a second getter exists is unclear to me. Whether the two can ever return different values still needs a look in the controller.

The fix is to swap `getResId2()` for `getResId()` at every call site in this adapter and in the companion classes. I will not add a new getter. The event ids and the `"" +` string conversion stay as they are. The only tests needed here are that each click reports the id `getResId()` returns, and that `onCommentClick` and `onReplyClick` still fire as before.